SlideStore.save() names the XML file after the project, so every slide in a project is written to the same file, e.g. Demo.xml, and each one overwrites the last. Each slide needs its own XML file, named by its id, so saving keeps every slide.

Right now save() takes puppetManager.getProjectName() twice. It uses it once as the first argument to ProjectStorage.getSlideFile and once as the base of the file name, ahead of ".xml", in the SlideDir.eEESlideDir_XML folder. Because a project holds several slides, they all resolve to the same path, and the file ends up with only the last slide saved. I'll switch both uses to puppetManager.getSlideId() and update the comment to say the file is named by the slide's id. I could change only the file name and leave the first argument alone, but I'm not sure what getSlideFile does with that argument, so that needs checking.

The project service is being renamed around this too: getName becomes getProjectName, and thumbnail code moves to createSlideLoader(). The thumbnail path in SlideStore2 still uses the project name, which looks intended. Slide ids with separators or characters that can't go in a filename probably need a look. Loading code that reads the project-named XML has to look for the id-named file instead, and existing Demo.xml files may need migrating. A test should save two slides in one project and check that each lands in its own file named by its id.